The lifecycle methods on SceneListener have names that hide what they do. onSceneLoaded actually tears an actor down: it unregisters the physics connector and destroys the body. onSceneChanged actually attaches the actor's shapes and sets their z-index, and its int parameter is documented only as "a plain int whose meaning the caller defines". onSceneUnloaded just detaches the shape. Anyone reading IngameScene or TrainingScene sees crates and enemies "loaded" as they are being destroyed. I want the callbacks and their callers to say plainly what each one does, so this code stops misleading readers and new actors implement them correctly.

Today SceneListener declares three scene callbacks. These are onSceneLoaded(Scene), onSceneChanged(Scene, int state) and onSceneUnloaded(Scene). Going by the implementations, PhysicsActor.onSceneLoaded unregisters the physics connector and destroys the body. Enemy's override carries a comment saying it destroys the body and disposes the sprite, so the instance can't be attached again. PhysicsActor.onSceneChanged attaches the shape and sets its z-index from the int, and onSceneUnloaded only detaches the shape. The names describe scene events, but the methods are commands the scene gives an actor. In IngameScene the reset loop calls crate.onSceneLoaded(this) and enemy.onSceneLoaded(this) right before clearing the lists, which reads as the opposite of what happens.

The fix is a rename to match behaviour. onSceneChanged becomes addToScene, and its int becomes zIndex, with the interface doc saying it is the z-index the implementation gives its shapes. onSceneLoaded becomes removeFromScene, because it destroys the body and, for Enemy, the sprite too. onSceneUnloaded becomes detachFromScene, since it only detaches the shape and keeps the body. That draws a clear line between removing for good and only detaching, which the old names blurred. I considered keeping the old names and adding better Javadoc. But the call sites are where the confusion bites, and a comment on the interface doesn't help someone reading the scene code. I also considered renaming the parameter alone, but the method names are the bigger problem.

This is a pure rename, so behaviour in IngameScene must stay exactly the same. The rope and Projectile still go in at index 4 and the player at 2. Barrels and mirror keys go in at 0, coins, flags, start and end suns and regular enemies at 1, and the boss at 0. The reset path still removes crates, treasure keys and enemies and then clears each collection. Enemies are still unregistered as update handlers before removal. The fallingWoods loop uses MovingPlatform, and I'm not touching its calls here. Whether MovingPlatform implements SceneListener still needs a check so nothing is missed.

Every implementer and caller has to move together, or the @Override annotations will fail to compile. That covers PhysicsActor and the overrides in Enemy, Player, StartSun and BossEnemy. StartSun calls super, so its super call must be renamed as well. TrainingScene mirrors IngameScene's call pattern nearly line for line and needs the same edits. Player has a comment saying sprite2 must already be set by onSceneChanged, and it should name addToScene instead. Any other SceneListener implementer probably needs the rename too, and a project-wide search for the three old names should confirm nothing remains.

One edge case is worth keeping in mind. Because removeFromScene destroys the body, calling addToScene afterwards on the same instance is invalid, at least for Enemy. The scenes already rebuild enemies and crates from the map after clearing, so this doesn't change. The new name at least makes it obvious that the object is finished. The interface also keeps its key and touch event methods unchanged.

For tests there's little runtime behaviour to pin, since the compiler catches missed overrides. A useful check is that after a scene reset the crates, treasureKeys and enemies collections are empty, and their bodies are no longer in the physics world. Another is that a freshly built level attaches each actor at the expected z-index: 2 for the player, 4 for the rope, 0 for crates and the boss, and 1 for enemies.